The screen recorder settings code calls toString() on values that are already strings. This happens when the activity shows the frames-per-second and resolution settings, and in the orientation and bit-rate dialogs. The calls add noise without changing behaviour, so they should go. What the user sees and what gets stored must stay the same.

getValue is generic: it returns whatever type its default has. In updateFramesPerseconds the default is "30", so fps is a String. The resolution code defaults to getNativeRes(), which probably returns a String as well, since the lowercase and contains("x") check and the "P" suffix already treat nativeres as text. Calling toString() on these values does nothing except hint that the type is unclear. I'll drop it at each call site: setText for fps, the lowercase check, Hawk.put, and the "P" concatenation. Leaving the calls in place or adding casts would only keep that confusion going.

The orientation and bit-rate dialogs do the same thing when they assign item to listData[index].data, so they get the same cleanup. I still need to confirm that getNativeRes and the element types of valueList and values really are String. If any of them isn't, the compiler will reject the assignment. A test should pin down that the resolution label still reads like "1080P", that the stored res_key value is unchanged, that a "WxH" value still falls back to the native resolution, and that the fps label shows the stored value or "30".